The telemetry client extends a base class and takes a settings type whose names are unclear (`a_2`, `j0_2`). Its overrides are single letters: `n`, `o`, `p`, `q`, `r`, `s`, `t`. A reader cannot tell which method returns the service descriptor, which builds the binder proxy, or which supplies the request extras. This makes the client hard to review and easy to break, and the tests that call these methods are just as opaque. I want the client to use the named GMS base types and meaningful method names. Its behaviour and returned values must stay exactly as they are.

Today `TelemetryClient` extends `com.google.android.gms.common.internal.a_2` and its constructor takes a `j0_2` settings object. It overrides seven single-letter methods. `n` returns the minimum APK version 203400000. `o` wraps an IBinder in a `TelemetryServiceProxy`, or returns null for a null binder. `p` returns `ApiFeatures.telemetryFeatures`. `q` null-checks the options and returns an empty Bundle. `r` returns the `IClientTelemetryService` descriptor. `s` returns the START action, and `t` returns true. The comment in `r` even refers to `o()` by letter. Nothing is functionally wrong; the problem is that the names hide intent.

I will switch the superclass to `GmsClient` and the settings parameter to `ClientSettings`, and drop the `androidx.appcompat.app.j0_2` import. Then each override gets the name its body implies: `getMinApkVersion`, `createServiceInterface`, `getApiFeatures`, `getGetServiceRequestExtraArgs`, `getServiceDescriptor`, `getStartServiceAction` and `getUseDynamicLookup`. I also fix the descriptor comment to point at `createServiceInterface()`. I could keep the letter names and only add comments, but `@Override` ties these names to the base class. So `GmsClient` has to declare them under the new names, or the build fails. I still need to confirm its declarations match, including the constructor taking service id 270 and both listeners. The bodies, constants and string literals stay untouched.

Callers need updating. The test in `PlatformPartsTest` calls `r`, `s`, `q`, `p` and `o`, and any other code that uses these methods probably does too. The test should keep pinning the same behaviour under the new names. The descriptor and start action should be checked as exact strings, and the extras bundle should be empty. The features should be the same shared array instance. A null binder should give null, and a binder with the descriptor attached should give back its own local proxy. Connecting a remote binder should still produce a proxy over that binder.